When the program is launched under Robolectric, the main activity starts with nothing answering its calls to the site, so whatever it shows depends on a network it cannot reach. The site's local replacement should already be running before the launcher activity starts, so the printed screen is predictable.

Right now `launch()` takes the application context from `RuntimeEnvironment`, asks the package manager for the launcher intent, loads the named activity class and starts it. Nothing is set up beforehand, so any request the activity makes at start-up goes to the real site. Under the test runner that request probably fails or hangs, and the settled screen that `StartProgram` prints then shows an error state rather than real content. The stubbed server under stubs/server is meant to answer in the site's place, but nothing starts it.

I'll call `server.SiteServer.start()` as the first step of `launch()`, before the context and intent are read. The activity's first request can then already find the server. Putting the call inside `launch()`, and not in the test method, means every caller of `launch()` gets the server too. Several things still need a look. `start()` should probably do nothing if the server is already running, because `launch()` may be called more than once in a process. The app also has to point at the local address, which means changes in other files. A test should check that the printed screen shows the content the stub serves, not an error.